On the Contacts screen, backing out while the contact list is still loading leaves the load running. It can later try to dismiss its progress dialog or show an alert on a screen that is already gone, which can leak the dialog or crash. The load also writes contacts into the list behind the adapter from a background thread, while that list may be drawn. Leaving the screen should stop the load and close its dialog. The visible list should change only on the UI thread, and only when the load succeeds.

Right now onCreate starts a local MessageAsynctask and keeps no reference to it. In doInBackground, each parsed entry is built into a VideoBean and appended straight to mVideoBean, the list the QuickContactAdapter reads. That happens off the UI thread, and the adapter is only told in onPostExecute, so the ListView can see the list change underneath it. If parsing fails partway, the entries added so far probably stay in the list even though the result is an error. onDestroy only calls super, so a task still running after the user leaves later calls pd.dismiss() or builds an alert against a finished activity.

I'll make the task an activity field, msg, so onDestroy can call msg.cancel(true) and dismiss pd. After cancel, AsyncTask does not run onPostExecute, so the task no longer touches the screen. pd is probably never null there, because execute() runs onPreExecute synchronously in onCreate, but I should check that it is always set. Inside the task, parsed entries go into a contacts list owned by the task. They are added to mVideoBean with addAll in the SUCCESS branch, right before notifyDataSetChanged. The screen loads only once, from onCreate, so appending without clearing is still enough, and I'll update the comment to match. I could have synchronized access to mVideoBean instead, but moving the writes to the UI thread fits how the adapter is used and also keeps partial failures out of the list. The other list screens need the same fix, such as the news, landing, developments and leader-video screens.

A test should check three things. Destroying the activity mid-load leaves no leaked dialog and no alert. A successful load fills the adapter. A load that fails partway leaves mVideoBean empty.